The NextTier serializer, like ListEntry, GenreOpt and FranchiseSeason, talks to its encoder and decoder through types and methods with unclear short names: q_2 with x, t and y, and p6.a_2 with t, n, p and z. Someone reading it cannot tell which call writes a string, which writes an int, which reads the next index or which closes the structure. The int-write call even takes its arguments in a different order from the string-write call. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder API so they are readable and checkable, with NextTier serializing and deserializing exactly as it does today.

In serialize, NextTier already opens the structure with encoder.beginStructure, but it keeps the result as a q_2. It writes name at index 0 and emoji at index 1 with x(descriptor, index, value). It writes threshold with t(2, value.threshold, descriptor), putting the index first and the descriptor last, and then calls y(descriptor). In deserialize, the p6.a_2 returned by beginStructure is driven by t(descriptor) for the next index, with n for strings and p for ints, and it is closed with z. Since the names say nothing, the only way to check the mapping is by position and by the kind of value. I read the calls as CompositeEncoder's encodeStringElement, encodeIntElement and endStructure, and CompositeDecoder's decodeElementIndex, decodeStringElement, decodeIntElement and endStructure.

I'll type the locals as CompositeEncoder and CompositeDecoder and call the named methods. That beats adding local helper wrappers, because those would keep the confusion alive. The swapped argument order of the int write is the main trap: encodeIntElement wants the descriptor, then the index, then the value. Everything else stays as it is. Elements are written in descriptor order 0, 1, 2. The decoder loop still ends on -1, sets bits 1, 2 and 4, and throws d_2 for any other index. The constructor still gets (seen, threshold, name, emoji), with threshold ahead of name, which is not serial order.

The sibling serializers need the same treatment. In ListEntry and GenreOpt the old z(descriptor) on the encoder becomes shouldEncodeElementDefault, which also needs the element index. The still-short imports such as d_2, j_2 and the q6 serializers probably deserve a later look. A test should round-trip NextTier and pin down that threshold appears under the serial name "at". It should also check that keys in any order decode to the same object and that an unknown index throws.